Several Android view calls in the live-room code pass bare magic numbers where framework constants belong. One example is the measure-spec mode used to size the anchor name before capping it at 140 dp. These numbers are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour unchanged.

In LiveDetailRunnable the anchor name is measured with View.MeasureSpec.makeMeasureSpec(0, 0). That spec is used for both width and height so that getMeasuredWidth gives the natural width, which is then clamped when it exceeds DPIUtil.dip2px(140.0f). The mode argument 0 is UNSPECIFIED, so the comment above the call is correct, but the literal forces a reader to know that. Writing View.MeasureSpec.UNSPECIFIED produces the same spec and makes the code match the comment. I'm keeping size 0 and reusing the same spec for both dimensions so the measurement doesn't change.

The same cleanup belongs in the sibling classes. The title measure in LiveSkinView has the identical pattern. The same class uses 16 and 80 for the soft-input mode and popup gravity, which become SOFT_INPUT_ADJUST_RESIZE and Gravity.BOTTOM. RewardDialog's paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, and RecommendLiveDialog's 1024 becomes FLAG_FULLSCREEN. Each needs its import. Comments that only decoded the number can be trimmed. A test could check that a name over 140 dp still ends up with the capped layout width.